In the user profile activity, the two helpers that load another user's resource list and recommendation list name their parameter `userName2`, and the Javadoc repeats that name. The name reads like a leftover and suggests a second user field. It should be a plain `username` that matches the request key it fills, without changing behaviour.

Right now `initHerResource` and `initRecommendHerList` each take a `String userName2`. They put it into loopj `RequestParams` under the key "username", along with page and pagesize values, and then call `HttpUtil.get`. The "2" suffix means nothing here. It also hints at a clash with some other user-name variable in the activity, which probably exists as a field, and that makes the code harder to read. Calling the parameter `username` matches the server key exactly and makes its meaning clear.

I am choosing a pure rename over dropping the parameter and reading a field directly. Passing the name in keeps both methods independent of activity state. Callers pass the argument by position, so no call site has to change. The only thing I need to check is shadowing: if the class has a field named `username`, the parameter would hide it inside these methods. That is harmless, because the bodies only use the argument. I also update the `@param` tags in both Javadoc blocks. No test should change, since the request parameters sent are the same as before.